Several Robolectric job tests repeat the same "draw the decor view once into a fresh bitmap-backed Canvas" boilerplate, because Robolectric draws no frames and scrolls, page slides and hints only run during draw. The shared test helpers should offer this as one call so tests stop duplicating it.

Today the idle, search, video and messages job tests each import Bitmap and Canvas and build a Canvas over an ARGB_8888 bitmap sized to the decor view, then call draw on it. They do this because Robolectric never draws frames itself, so anything that advances in draw (the indicator strip's scroll, ViewPager slides, the price and class rows' hints) would otherwise never happen. The video and messages tests create one Canvas up front and redraw it inside waitFor loops. The others build one inline.

I'll put a static frame(View) in Waits, beside waitFor, since both exist to get Robolectric to the state a device reaches. It makes a fresh bitmap-sized Canvas on every call. That costs an allocation per poll in the waitFor loops, but it stays correct if the view's size changes, and it keeps the call site to one line. Each test then drops its Canvas import, all but the idle test drop their Bitmap import too, and each statically imports frame. Behaviour should not change, so the existing tests passing as before is the check.